The local variables in ArcLengthPath's getX, getY and setProgress are named f, f1, f2, f3, f4 and i. In setProgress, i is a float, which misleads anyone who reads it as an index. The names make it hard to follow how the angle fraction comes from the lookup table, and hard to see how the x and y components are scaled. The methods should read clearly, with names that say what each value is. Every result must stay exactly the same, because callers depend on the current path geometry.

Today getX and getY each build a horizontal term, scaledDx * cos, and a vertical term, -originY * sin. They take the hypot of the two to get a length, divide scaledLength by that length to get a scale, and multiply the chosen term by scaledDy and the scale. setProgress turns v into a delta, using rangeEnd when scaledDy is -1 and rangeStart otherwise, and multiplies it by invRange. It clamps the result to 0 or 1. Otherwise it multiplies delta by 100 into a float named i, truncates that to j, and interpolates between lookup[j] and lookup[j + 1] by i - j. The result f becomes an angle through 1.5707964F.

Nothing here is wrong in behaviour. The problem is only the names. I will rename them to x, y, length, scale, fraction, position and start. I keep j, because it really is the integer index. I will not pull out a shared helper for getX and getY, even though they repeat the hypot and scale work, and I will not cache the length either. Both would reorder float operations or add state, and I want the arithmetic to stay identical, down to the same order of multiplication. The argument order passed to LinearInterpolation.interpolate must stay as it is.

The existing comments stay true. delta below 1 keeps j at most 99, and the angle spans 0 to π/2, so they need no edits. Nothing outside the method bodies changes. A test should pin getX and getY at progress values at and beyond rangeStart and rangeEnd, at a value in between, and for both scaledDy signs, compared bit for bit against the current outputs.